When a ChartView is disposed, a projection that is still running on its background thread keeps reading chart elements and arrays that dispose then clears. That thread also outlives the view. Disposal should let any running projection finish first and leave no background thread behind.

Today dispose detaches the view from its parent and then calls removeAllData and nulls fields such as mDys and mDws. It does nothing to mFixedThreadPool. A projection task already running on that pool can still be reading those elements and arrays while they are cleared, so it may hit nulls or half-cleared state. The pool's thread also stays alive after the view is gone, which is a thread leak for every disposed chart.

I want to shut the pool down and wait for it before any of the data is cleared. Calling shutdown stops new submissions and lets the running task finish. Calling awaitTermination with Long.MAX_VALUE milliseconds then waits for that task, so the clearing only happens after the projection is done. I am not using shutdownNow, because interrupting the task would not promise it stops touching the data, and a bounded wait could still let clearing race the task. If the wait is interrupted, I log the exception and carry on disposing. I should also check that nothing submits to the pool after dispose, since such submissions would now be rejected. The test should confirm that mFixedThreadPool.isTerminated() is true once dispose returns.